Across the reader code, the Kotlin runtime types come in under short, wrong package names such as functions.Function2 and runtime.Lambda. The main-thread helper also sits in the wrong package. Locator and Location data is read through opaque fields like .d and .c. The code should use the real kotlin.jvm packages and the SDK's readable accessors, so it compiles against the actual libraries and is clear to read.

The location callback takes the first locator from the list with CollectionsKt.O and reads its location through the field d. It then reads the progression through c and truncates it with intValue. It imports Function2 from functions, Lambda from runtime, and MainThreadHandler from utils. These packages do not match where the Kotlin stdlib puts these types, which is kotlin.jvm.functions and kotlin.jvm.internal. I am moving the imports to those packages and the handler to threading. I am also swapping d and c for getLocations() and getPosition() on the SDK types. I won't add wrappers or aliases, because the goal is to match the real APIs.

The null and empty checks and the truncation stay as they are. Only the access paths change. Other classes make the same renames, including BookmarkComparator, HighlightListAdapter, DefaultBookAnnotationStore and the locator actions. Each needs to be updated so the project builds together. CollectionsKt.O is left as it is, and it is unclear whether it should get a readable name too; that still needs a look. A test should confirm that a position of 41.8 still gives 41. It should also confirm that a null list, an empty list, a missing location, or a missing position leaves the seek bar alone.